In PaymentHelperLayoutTest, two tests build the same top-up charge field by field: chargeNumberMustFitItsOperatorUnlessPorted and purchaseGoesByTheMethodThePayerPicked. Each spells out the activity name, cellphone 09351234567, price 20000, email, the isTarabord flag and validation on, and the only thing that differs is the operator (MCI in one, MTN in the other). That difference is lost in the noise. Each test should instead say in one line which operator's top-up it uses, and the shared charge shape should be stated once so it cannot drift between tests. Test behaviour must not change.

Right now two tests in PaymentHelperLayoutTest each fill a ContentValues with seven identical keys: activityName empty, operator, cellphone 09351234567, price 20000L, email empty, isTarabord empty and shouldCheckValidation true. The only varying value is the operator, "MCI" in chargeNumberMustFitItsOperatorUnlessPorted and "MTN" in purchaseGoesByTheMethodThePayerPicked. A reader has to diff the two blocks by eye to see that, and any later edit to the charge shape has to be made twice.

I'll pull the block into a private static topUp(String operator) factory that returns a fresh ContentValues on each call. Returning a new instance matters because ContentValues is mutable. The MTN test may reuse one charge across several helpers, and sharing a single field-level instance could leak state between tests. I'm making it a factory keyed on the operator, not a fixture with the operator patched in afterwards, because that keeps each test's one meaningful input visible at the call site. The cellphone stays fixed inside the factory because neither test varies it. The MCI test depends on that number not fitting MCI, so the helper's doc comment should say what it builds.

It goes next to the existing buy(type, values) helper, and no production code changes. Since every key and value is carried over exactly, both tests should keep asserting the same things. In the MCI case that is still the incorrect_cellphone_for_charge toast and no started activity. In the MTN case it is still the chosen payment method. The companion cleanup in HistoryAndNewsTest, which extracts a logIn helper, follows the same pattern, so the two test classes stay consistent in style.